When an escape code that gets stripped is immediately followed by another '&' escape, the entity unescaping routine skips the second one and leaves it raw in the output. Back-to-back escapes in the input should all be processed, each exactly once.

The loop in Utilities finds an '&', works out the escape code, then rewrites ret. A numeric code is parsed and replaced by the single character it stands for. A code that fails to parse, or one that is not handled, is removed entirely. Either way, the next search begins at escapeStart + 1. After a replacement that is correct, because escapeStart points at the new character. After a removal it is wrong, because the text that followed now begins at escapeStart. If that text is itself an '&', the search steps over it, so in input like two adjacent escapes where the first gets removed, the second stays raw.

I could special-case the removal branches. It is simpler to make escapeStart always mean "the first position not yet examined". The decode branch increments it past the character it inserts, and the search then resumes at escapeStart, with the bounds check changed to escapeStart < ret.length(). The increment also keeps a decoded '&' (from its numeric code) from being read as the start of a new escape.

Tests should cover a removed escape followed by a decodable one, two decodable escapes in a row, a numeric code that yields '&' followed by text that looks like an escape, and an escape at the very end of the string.